Several HR employee statistics queries fail or misbehave when the requested item number contains a single quote. The number is written straight into the SQL text between quotes, so an apostrophe cuts the literal short and the statement is malformed. This affects the field, diploma, job grade and job family lookups and the category-based filter (age structure and the others). Any number the caller passes, with or without quotes, should match exactly the records that carry that number, and the query should run normally. Numbers without quotes must behave exactly as they do now.

Each of these lookup methods builds a `StringBuffer` filter and, when `number` is not empty, appends a clause like " and field.fnumber = '" plus the raw number plus "'". The same pattern appears for `diplomafield.fnumber`, `jobgrade.fnumber` and `jobfamily.fnumber`, and in two more field lookups, one of them further down the class. Separately, a helper switches on `category` ("case 1: //年龄结构" and the others) and builds its clauses from `number` in the same way. The value is never transformed, so a quote inside it closes the SQL string literal early and leaves the rest of the text as stray SQL.

The simplest correct fix within this style of query building is to escape the value the standard SQL way, by doubling every single quote, before it goes between the quotes. A bind parameter would be cleaner in principle. But these filters are plain `StringBuffer` fragments that get joined into a larger `sql` buffer, and at least one comes back from a helper method. Moving to parameters would mean changing how every fragment is built, passed and executed, which is far more than this problem needs. So I add one small private static helper that returns null for null and otherwise replaces each ' with ''. I call it at every place that appends `number` into a literal.

In the category helper I escape once, by reassigning `number` at the top of the non-empty branch, so every case in the switch uses the escaped value. That avoids repeating the call in each branch. I need to check that none of the cases escapes it again, because escaping twice would turn one quote into four and the query would stop matching. The `StringUtils.isEmpty` guard already keeps null and empty values out, so the null check in the helper is only defensive. Backslashes I leave alone. Standard SQL literals do not treat them specially, though whether the target database does still needs a look.

Other values spliced into these statements, such as `local` in column names like fname_ plus locale, are identifiers rather than quoted literals. Quote doubling does not apply to them, so they stay as they are. Whether other methods in the class also put caller-supplied strings inside quotes probably deserves a pass afterwards. The fix here covers the number filters.

A test should confirm three things. A number with an embedded apostrophe produces a statement that runs and returns exactly the matching rows. An ordinary number produces the same SQL text as before. An empty or null number adds no filter clause. For the category helper, it should also confirm that a quoted number is escaped exactly once, whichever case is taken.